Loading a local subtitle file is broken. Every ordinary subtitle file is rejected with the "wrong subtitle file" toast, whether it comes from a file path or a content URI. On top of that, the class no longer builds cleanly against RxJava 2. The player screens also need to search OpenSubtitles for subtitles by title and language, and to look a title up as a movie. Both searches must run off the main thread and report back on it. Without this, users cannot attach subtitles at all, either from their own files or from online search.

The local-subtitle branch of `loadSubtitle` checks the file extension in three places: once for the picked path and twice more inside the parse blocks, one for file paths and one for content URIs. Every one of those checks compares the extension against empty strings. So any real extension such as "srt" makes the condition true, and the user sees `choose_wrong_sub_file`. An extensionless file gets through and is handed to `ParserFactory` with an empty extension. The check is inverted in effect. It needs to accept exactly "srt", "ass" and "ssa". The extension is already lowercased, so `equals` is enough; the existing `equalsIgnoreCase` on "ssa" is harmless.

The parse calls pass `(is, null, null)`. I want the parser to know which file it is reading, so I'm switching to the two-argument form that takes the stream plus a name. For file paths that name is `srtFilepath`. For content URIs it is `extTag`, the display name the extension was taken from. I still need to confirm that `SubtitleParser.parse` has that signature in the parser classes.

The imports are also wrong. `reactive.core.Scheduler` is not an RxJava 2 type, and it should be `io.reactivex.Scheduler`. The related listener and dialog classes are moving to the real `io.reactivex` and BaseQuickAdapter APIs, so this class should use them too. I also need `Callable` and `Consumer` for the new work. `Schedulers` is probably already imported, because `Schedulers.io()` is the natural choice for network calls, but I'll check.

For the searches, I'm adding two public methods on the manager: one that searches subtitles by language code and movie name, and one that looks a title up on IMDb. I'm putting them here because this class already owns the OpenSubtitles `client`, `login()` and `searchDisposable`. Callers such as `SubtitleItemClickListener` already go through `SubtitleManager.getInstance()`. Each method wraps the blocking client call in `Observable.fromCallable`, subscribes on io and observes on the Android main thread, so listener callbacks can safely touch the UI. If `client` is null, the callable calls `login()` first. If login fails and `client` is still null, the exception is thrown inside the callable, so it reaches the error path rather than crashing the caller. For the subtitle search, results go to `listener.onSubtitlesFound`. Errors and completion go to `SubtitleDownloadCallback` instances tagged 0 and 1. The movie search uses `SubtitleResultConsumer` for both next and error. I still need to check that those helper classes implement the right RxJava interfaces.

Both methods store their result in `searchDisposable`. A second search overwrites the field without disposing the first one. I need to check whether `cancelPending` disposes this field. If it does, callers that close the dialog can cancel an in-flight request. Empty search results are passed through to the listener unchanged, so the dialog code has to handle an empty list.

Tests should cover the extension filter. A file path or content URI ending in srt, ass or ssa, in any case, must reach the parser. Anything else, including no extension, must produce the toast. They should also check that the parser receives the file name. For the searches, a test with a stubbed client should assert three things: the listener is called on the main scheduler, `login()` runs only when there is no client, and an exception from the client reaches the error callback instead of `onSubtitlesFound`.